The validation state machine has no test coverage for three behaviours: partial validation of a multi-ticket code, the rule that a second scan arriving too soon after the previous one is ignored, and the error returned when querying an unknown code. Without coverage these paths can regress silently. The wanted outcome is tests that fix down each of these behaviours.

The test class already drives the machine through helpers like scan and send, and checks results against a backend store with codes such as "FVR-0018-PART-B" and "FVR-0019-PART-C". Existing tests cover warnings like multiple profiles, but nothing confirms that choosing a partial selection validates only what was picked. With "SUPPORT_MULTIPLE_VALIDATION" on, scanning the part-B code should yield a MultipleValidation warning with partial validation enabled. I take the single ticket from the warning data and send PartialValidationSelected with units set to 1. I then assert SUCCESS, that part-B is marked validated, and that part-C, probably a sibling code, is still unvalidated. That last check is what shows the picked count, rather than everything, reached the backend.

For debouncing, I validate one code, then call machine.processEvent directly with a second CodeScanned right away. The test name says two seconds, and the check should show that lastCodeValidation still points to the first code and that part-B was not validated. Because processEvent is probably suspending, this test runs inside runBlocking. For query mode, scanning "NO-SUCH-CODE" with query = true should produce an ERROR status with Error.InvalidCode, which fixes the error mapping in place. No production code changes; only the tests are added.